On screens that fill an address from the device's position, the lookup sometimes never finishes after the user answers the location permission dialog. The emergency screen handles the permission result itself and does not pass it to the shared base, and a screen may also ask for the same permission on its own at the same moment. In both cases the waiting lookup is never answered: no address appears and no failure is reported. After the dialog closes, every waiting lookup should end, either with the address if the permission is now held or with a failure if it is not.

Today getLocation asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils. When they are missing, it parks the listener in mPendingListener and returns. Only the base onRequestPermissionsResult picks the listener up again and calls readLocation or locationFailed. So the whole flow depends on that one callback reaching the base class. EmergencyActivity overrides onRequestPermissionsResult without calling super, and a concurrent request from the screen itself can take the result. Either way the listener stays parked forever.

I could require every subclass to call super, but nothing enforces that, and it does not help when the screen makes its own request. A sturdier hook is the lifecycle. The permission dialog pauses the activity and it resumes when the dialog closes. So I remember in onPause that a listener was waiting. In onResume, if one still waits and a pause happened since it was parked, I finish it from the permission actually held, checked with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. That matches the base handler, which looks only at grantResults[0]. getLocation clears the flag whenever it parks a listener, so a pause from before the request does not count. If the base onRequestPermissionsResult does run, it nulls mPendingListener first. The result is probably delivered before onResume, so onResume then returns early and the listener is not called twice. A pause with nothing pending sets nothing. One caveat: a screen granted only coarse location gets locationFailed, the same as the existing handler gives.

The class comment needs to say that subclasses may skip super or ask for the permission themselves, and that lookups still waiting are finished on resume. A Robolectric test should open the emergency screen with the location permission missing, grant it, resume the activity and give the device a known fix. It should assert that the address is filled in. A second case should deny the permission and assert that the failure path runs.